The generated factory for the account-deletion interactor is typed wrong. It declares and builds a scheduler service, while the object that takes a main-thread scheduler, a thread-pool scheduler and the user API is the account-deletion interactor. Dependency injection therefore cannot hand out a correct instance. The factory should produce the interactor, so that screens that inject it get a working object.

Today `SchedulerServiceFactory` implements `Factory<SchedulerService>`. Its static `newInstance` passes a `MainSchedulerProvider`, a `SchedulerProvider` and a `UserApi`, in that order, to `new SchedulerService(...)`. `get()` asks all three providers each time and returns a new object. Those three dependencies probably belong to `DeleteAccountInteractor`'s constructor, so the binding produces the wrong type. I plan to change the generic type, the return types of `newInstance` and `get()`, the constructed class and the Javadoc to `DeleteAccountInteractor`. The provider fields, the argument order and the new-instance-per-call behaviour stay as they are.

I am keeping the factory's class name. Renaming it would mean editing every component that calls its `create`, and that is a wider change than fixing the produced type. Because arguments go to the constructor by position, I still need to confirm that `DeleteAccountInteractor` takes exactly (scheduler, thread pool, api) in that order. Any code that expects a `SchedulerService` from this factory also needs a look. The neighbouring Eid factories have the same type mismatch and are being corrected alongside this one. A test should check that `get()` returns a `DeleteAccountInteractor` built from the three provided values, and a distinct instance on each call.